Opening the page detail edit mode screen gives the caller no result, so the launching screen cannot tell when the user has changed or finished editing and may show stale content. The select button's icon update can also crash when the render view is not set up yet.

The static launcher that opens this edit-mode activity builds the intent, adds FLAG_ACTIVITY_NEW_TASK when newTask is set, and calls activity.startActivity, so nothing comes back to the caller. Launching with startActivityForResult and the REQ_EDITMODE_CHANGE request code lets the caller react once editing ends. I need to check that REQ_EDITMODE_CHANGE is defined and that callers handle it in onActivityResult. One caveat: with FLAG_ACTIVITY_NEW_TASK, Android probably cancels the result right away, so the newTask path likely still returns nothing useful.

In the select-button state code, the not-selected branch calls mRenderView.getMode() to choose between the focused and plain icons. If this runs before mRenderView is created, it throws. A null check is enough here: when there is no view, it falls back to the plain btn_edit_select icon. A test should cover the result reaching the caller and a null render view not crashing.